The coach-data test helpers cannot choose an item from a dropdown menu popup. Tests for the team report screen need to pick a different lesson or class from the menus and then check how the report re-queries. Until they can, that behaviour goes untested.

The CoachData test helper already handles taps and idles the main looper, and it collects the texts under a view. It has no way to interact with a popup menu, though. Menus such as the lesson and class selectors on the team report screen open a PopupWindow whose content lives outside the activity's view tree, so findViewById on the activity cannot reach its rows. I'll add a static pick(int row). It asks Robolectric's shadow of the application for the latest popup window, asserts that the popup is showing, finds the view with the given id inside its content view, clicks it, and then idles the main looper so the selection's effects run.

I take the id from the caller rather than hard-coding one. The new TeamReportActivityTest calls pick(1) right after tapping menu2 or menu1, so the menu rows probably carry their position as their view id. That still needs a check against the popup adapter. The isShowing assertion makes a test fail clearly when no menu is open, instead of acting on a stale popup. The test itself pins this down: after picking, it waits for the top three to update and for the empty tip to show, then checks the class name.